The reject-appointment screen's view model no longer compiles. It builds its page data and its pop-and-navigate event with parameter names that don't match the current declarations. The build needs to pass again and land on the same facility-options screen after a rejection.

The view model builds `RejectAppointmentPageData` with `title` and `bottomSheetButtons`. After a successful reject it sends `UiEvent.PopToAndNavigate` using `navigationSource`, a `FragmentDestination` keyed by `destinationId`, plus `popTo` and `inclusive`. These named arguments probably no longer exist on those declarations, since the sibling view models are moving to `destination`, `fragmentId`, `popToId` and `isInclusive`. I'll switch to the declared names: `carrierName`, `bottomSheetOptions`, `destination`, `fragmentId`, `popToId` and `isInclusive`. I'm not adding compatibility aliases, because named Kotlin arguments make renaming the cleanest route and keep every call site consistent.

Behaviour stays the same. The bundle still carries an empty `facilityId` and the stringified `appointmentId`, and the event still pops inclusively to `facility_options_fragment_nav`. The mock carrier text with the bullet still goes into the carrier-name slot. The fragment's `init` call and the compose page parameters change alongside this in other files. A compile plus a check that the emitted event still targets and pops `facility_options_fragment_nav` inclusively would pin it down.